When the system recreates the "more news" screen, for example on rotation or another configuration change, the screen comes back empty, because its news list is gone. It should keep showing the same news after recreation. The list should still be released once the user actually leaves the screen.

BtnMoreNewsActivity reads its data from the static field newsList, which is set by start(). The Intent carries only the title. onDestroy always sets newsList to null. When the system recreates the activity, the old instance's onDestroy runs first and clears the list. The new instance then starts with only the title and has nothing to show. The field's comment even says the list is only valid while one instance is alive. Making BeanNews parcelable and putting the list in the Intent would be a larger change across other classes. The smaller fix is to clear the field only when isFinishing() returns true. A configuration-change destroy then keeps the list, and a real finish still releases it. I also need to update the comment on newsList to match.

One edge case remains. If the process is killed, the static field is lost anyway, and this fix does not cover that. The test should open the screen from the strategy page through "查看更多". It should call recreate() on the controller and then check that a known news title, such as "限时充值返利活动开启", is still on the page.